The search fragments no longer agree with the shared fragment base class or with the listener interfaces they implement. They still override hooks and read a stats flag under old names, declare onPause as protected, and implement the refresh and banner-click listeners through unclear names such as b_2, a_2, a(int) and c_(). The tab search fragment needs to compile again and keep its behaviour: lazy first load, refresh when shown, and page-end stats reporting on pause. It should use the same lifecycle names as its sibling search fragment.

Today this fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through methods named c_() and a(int), whose meaning is unclear. It overrides inflateLayout, lazyLoad, onShow and onHide, and its protected onPause ends the page stat when isStatEnabled is set. The base class now exposes inflateView, loadData, onVisible and onInvisible. It tracks isVisible, isPrepared and a statStarted flag that changeVisibility sets after onVisible and clears after onInvisible. So none of the old overrides match anything. Also, android.app.Fragment declares onPause as public, and narrowing it to protected does not compile.

I will rename the overrides instead of adding adapter shims, because the sibling AllSearchFragment and RushBuyGoodsListFragment move to the same names. One vocabulary across the fragments is easier to follow than wrappers that forward old names. The listener interfaces become OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int) in place of the unclear methods. onPause becomes public and checks statStarted. The bodies stay the same: the inflate call, the empty listener methods, and presenter.refresh() in onVisible.

One edge case needs care. The base onVisible now calls loadData, so super.onVisible() in this fragment triggers a load attempt before presenter.refresh(). The existing guard on isVisible, isPrepared and resumed should still keep that to a single real load, but I want to confirm that. Any remaining callers of the old names in other fragments probably still need a look. A test should check three things: loadData does real work only once, after the fragment is both visible and prepared; onVisible refreshes the presenter each time; and onPause calls StatAgent.onPageEnd only while statStarted is true.